The test driver can't yet cover the app's splash, notebook and festival screens. Nothing in it can pick a row in a list or grid, follow a link inside a text block such as the privacy-policy links, or wait out background work that takes longer than one settle. Nothing can return to the screen underneath once a child activity finishes, and nothing can start the app as a returning user who already agreed to the privacy terms. These flows need to be testable end to end.

The driver today can launch, tap views found by their text, settle the main looper and take screenshots, and it keeps `controllers` and `current`. That isn't enough for the new tests. List rows are not clickable views, so finding the text and tapping it does nothing. I'll walk up from the found view until its parent is an `AdapterView`, then call `performItemClick` with the position and id the adapter reports. The privacy links are `ClickableSpan`s inside a `TextView`, so I look up the span at the title's offset and call `onClick` on it directly. Touch coordinates would be more fragile. Update checks and the festival list load in the background, so a single `settle` can return too early. A loop that settles until a condition holds, with a ten-second cap, keeps those tests deterministic and can't hang.

When a notepad activity finishes, the controller below it needs resuming. `resumeTop` scans `controllers` from the top for the first one not finishing, pauses and resumes it, and makes it `current`. If every activity is finishing, `current` stays as it was. `relaunch` writes the `first` flag to the "user" preferences before calling `launch`, which gives the second-start path. Tests should pin down that agreeing opens `MainActivity`, that tapping a note opens it for editing and saving returns to the refreshed list, and that a relaunch skips the dialog.